The travel home screen has tabs for travel notes, road books and professional content, but no tab for self-drive trips. Trips are meant to sit alongside the other travel tabs, so users can browse them from the travel home screen like the rest.

TravelHomeFragment builds its tab bar with a series of addPage calls: TravelFragment, RoadBookFragment and ProfessionalFragment, each with its string resource title. Where the trips tab belongs, there is only a placeholder comment. The ViewPager sets its offscreen page limit to pages.size(), so one more addPage call also keeps the new page alive without any further change. I'll import com.yq.hzd.ui.drive.DriveFragment and add it last, titled by R.string.drive_tab.

The fragment and its supporting classes belong to the drive work elsewhere. This includes the detail adapters, the name/phone list adapter and the city picker that returns "cityName" when given the "drive" extra. DriveFragment and the drive_tab string resource still need a look to confirm they exist and that the fragment works as a pager page. A test should check that the tab bar shows four tabs, that the last one is labelled from drive_tab, and that selecting it shows DriveFragment.